Every screen passes a bare number (0, 2 or 3) to App.buildHeaderAndFooter to say what the header's right button shows. Nothing at a call site says what the number means. Callers should state the intent by name, so the header choice is readable and harder to get wrong.

Today HomeActivity.onCreate calls App.buildHeaderAndFooter(this, "Home", false, 0). The javadoc explains the last argument: 0 hides iv_right, 2 shows the info icon, and 3 shows the done icon, with the screen setting the click listener. That meaning lives only in the javadoc, so each caller repeats a raw literal. I'll give the three values names in the services Paramters class: HIDE_RIGHT_BUTTON, Info_RIGHT_BUTTON and DONE_RIGHT_BUTTON. Then HomeActivity passes HIDE_RIGHT_BUTTON and imports Paramters. The odd spellings are unclear, but they are what the other call sites will use, so I keep them consistent.

I'm keeping the parameter an int rather than switching to an enum. That way the signature of buildHeaderAndFooter and its internal handling don't change, and only the call sites and the javadoc move. The constants have to keep the same values as the literals they replace, or the home screen's header changes. Every other activity calling with 0, 2 or 3 needs the same swap, plus the import where it lacks one. A check should confirm the home header still hides the right button and has no back button.